Several Robolectric job tests and the StartApp runner each carry their own copy of the code that marks the device as online. Robolectric's connectivity reports no internet by default, so every copy matters. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared, tested way for job tests to go online, with each test simply calling it.

Right now the @Before method online() in AppStartTest, the one in LoginActivityTest, and a private static online() in StartApp all do the same thing. Each gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The job tests also repeat other chores, such as signing in, idling the main looper until a result shows, finding a recorded request, and opening the next started activity. So I am putting those into a final, non-instantiable TestRun class in com.alvatix.meimiaomiao. A base test class would also work, but StartApp is not a JUnit test and has its own static flow, so static helpers fit every caller.

In AppStartTest I keep the @Before method. I only have it call TestRun.online(), and I drop the imports that no longer have a use: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Context and RuntimeEnvironment stay, because the rest of the file probably still uses them. I need to check what still uses them before removing anything else. The behaviour should stay the same, so the existing tests passing is the check.